Several Robolectric job tests repeat the same three reflection calls to clear the photo selection singleton and the database connection statics before each test. These statics outlive each test's application. The reset should live in one shared place so every test clears the same state and future changes happen once.

Today the booklet setup in ShippingJobTest nulls SelectedPhotoArray's "instance" and DatabaseHelper's "dbHelper" and "db" via ReflectionHelpers. StreamSelectJobsTest, PhotoSelectJobTest and LaunchJobsTest do the same. The cause is the same everywhere: app statics outlive each test's application, so a stale selection or database handle leaks into the next test. Host already gives shared access to the application through app(). I'm putting a freshStatics() there that drops exactly those three fields, and each test will call it. A base test class would also work, but these tests already lean on Host, and some of them reset it from static helpers, not only from @Before.

Each test with extra statics still clears them itself. Here that is LocalBroadcastManager's "mInstance". StreamSelectJobsTest keeps the Facebook session reset. Those are not shared, so they stay local. The reset order in booklet() stays the same: statics first, then signUp. I'll drop DatabaseHelper imports that are no longer used, and also ReflectionHelpers imports where nothing else uses them. This file still needs ReflectionHelpers for the broadcast manager. The existing tests passing unchanged is the check that behaviour is preserved.